In the department picker, tapping a breadcrumb entry at the top wrongly removes the trailing placeholder entry. Going back up a level also keeps the old list highlight. Tapping a breadcrumb should keep the placeholder at the end, and reloading the list should clear the selection, so navigation looks right.

The top breadcrumb list, mSelectDepartmentTopList, probably always ends with a placeholder entry. When a breadcrumb is tapped, the click handler loops from size() - 1 down to the tapped position and removes each entry, then calls addSelectDepartment. Because that loop starts at the last index, it also deletes the placeholder. I'll start the loop at size() - 2 so the last element survives. Then tapping position 0 of [A, B, P] leaves [P], and A is re-added, giving [A, P]. That assumes addSelectDepartment puts the department in front of the placeholder; I still need to check that, and also the case where the list holds only the placeholder. In that case size() - 2 is below every position, so nothing is removed.

Separately, when departments is refreshed through setNewData, the adapter keeps its old selected index, so a row in the new list can look selected. Resetting it with setSelectPos(-1) in that branch fixes this. It fits there because a newly built adapter probably starts with no selection anyway. Tests should pin down the breadcrumb contents after tapping the first and the middle entries, and that no row is selected after the list reloads.